Our AsyncTask-based request tasks, including the cart-settlement and order-submit tasks in the checkout model, extend BaseTask as a raw type. They receive their arguments as Object[] and cast them to String[]. That cast can fail at runtime, and raw types hide mistakes from the compiler. Each task should state that it takes String arguments, so the string inputs are checked at compile time and no cast is needed.

Right now SubmitCartGoodsTask and SubmitCheckOrderTask extend raw BaseTask. Their doInBackground(Object[]) casts the array to String[] before passing it to fetchCheckList or requestSubmitOrder. The raw type erases the parameter type, so a caller using varargs probably builds an Object[], not a String[]. The cast then throws ClassCastException even when every element is a String. At best, the compiler checks nothing about the argument types. The same pattern appears across many task classes in the project, such as LoginTask, RegisterTask, SubmitOrderTask and LoadPayParamsTask. I want them all fixed the same way, not just this file.

BaseTask appears to take three type parameters, so I parameterize each task as BaseTask<String, Void, Object>. I keep Object as the result type so onPostExecute and the callbacks stay as they are. doInBackground then takes String[] directly and the cast goes away. I could instead copy the elements into a new String[], but that keeps the raw type and still gives no compile-time checking. Callers that pass non-String values to execute will now fail to compile, so every execute call site still needs a look. A test should execute each task with plain String varargs and confirm the strings arrive unchanged.